The newsletter prompt test only subscribes with a single-word first name, so nothing checks that a name containing a space, like "Ana Maria", reaches the backend intact. Names with spaces are common, and they must be stored exactly as the user typed them.

Today SessionsMessagesTest types "Ana" into the prompt's name field, clicks subscribe and expects backend.newsletterName(address) to return "Ana". A one-word name says nothing about encoding. recordUserSubscribedNewsLetter in ClientManager is being changed to URL-encode the first name and the email before it builds the subscribe URL. Before that, a space or other reserved character in the name went into the query string raw, where it could break the request or reach the backend altered. I want the test to drive exactly that case.

The simplest step is to swap the name for "Ana Maria" in both places: the setText call and the final assertEquals against what the backend stored. The earlier checks stay as they are, namely the required-name toast and the EMAIL_WRONG_FORMAT toast for "ana@example". The test should show that the full two-word name, space included, comes back unchanged once the prompt closes.